Two display bugs need fixing. In the schedule part switch, tabs are forced to equal widths even when one tab's label doesn't fit its share, so that label gets clipped. Separately, a grid hour of "2400" shows as "12pm" when it should read "12am", which is midnight at the end of the day.

In SchedulePartSwitch, the equal-width branch is taken whenever there are measurables, the width is bounded, and naturalWidth fits within availableWidth. Each tab then gets availableWidth divided by the count. The total natural width can fit while the widest tab still needs more than an equal share, and that tab gets squeezed. I'll also require that the largest maxIntrinsicWidth at constraints.maxHeight, times the number of measurables, fits in availableWidth. Only then is equal division safe; otherwise the code falls back to the other path. A test should cover one long label beside short ones, where the total fits but the equal share is too narrow.

In formatGridHour, 24 is in range and `h >= 12` marks it as PM, so "2400" renders as "12pm". Restricting isPM to 12..23 makes 24 am, and 24 % 12 gives 0, which still becomes 12, so the output becomes "12am". The comment claiming "12pm" has to change with it. Tests should assert "2400", "1200" and "0030".